Several shared helpers in the Util class have names that hide what they actually do. Examples are parseAmountParts, formatStepString, formatAmount, getAccessibilityText, hexStringToBytes and isExpectedStatus. Readers of screens such as the card funds view, the step headers and the NFC top-up observer have to open Util to learn what each call returns. I want these helpers renamed so each name states its input or purpose, and every caller updated to match. Screen text, accessibility labels and NFC handling must behave exactly as they do now.

In this fragment, the current balance and the pending-load subtotal are passed to Util.parseAmountParts as strings. The subtotal is turned into a string with String.valueOf first. The call returns an int array, and the screen-reader label reads index 0 as dollars and index 1 as cents, in both the French and English branches. The name "parseAmountParts" does not say that the input is a decimal string that gets split. The comment above the first call exists only to explain what the result means.

I will rename the helpers to names that describe their input and output, and update every call site in the same pass. I considered keeping the old names as deprecated aliases, but that leaves two names for one behaviour, and the call sites are easy to find. The amount helper gets the new name at all four call sites here. The same kind of rename applies to the step-text helper in the VC landing and nickname fragments, and to the cents formatter in the unlink listener and the register observer. It also applies to the per-character accessibility spacer in the register observer, and to the hex-to-byte converter and the NFC status check in HoldCardResultObserver. Other callers of these helpers probably exist and still need a project-wide search, because any missed one will fail to compile.

Only names change here, so no edge case changes. Conditions such as the 0x91 check and the language branches stay as they are. A test should confirm that the content descriptions for a given balance and subtotal are unchanged. It should also confirm that the step header text and the NFC acceptance decisions are unchanged for the same inputs.